The reflective-invoke closure, ReflectInvokeTask, should run the woven call through the analytics utility's invokeMethod helper in SystemUtils2. It needs to let that helper's reflection exceptions reach the caller unchanged, so the around-advice path builds and behaves like a plain Method.invoke.

Today run reads the closure state as a Method, a receiver, an argument array and a JoinPoint, and hands them to SystemUtils.invokeMethod. The helper that should do this work is SystemUtils2.invokeMethod in com.renvozo.library.analytics.util. It is package-private there, so this class in com.renvozo.utils.system cannot reach it. I will make it public and point run at it. The helper declares IllegalAccessException and InvocationTargetException. I will let run declare both rather than wrap them, so the advice sees the same failures a direct reflective call would raise. Narrowing the throws clause should be allowed, since AroundClosure.run probably declares Throwable, but that needs a check.

I could instead inline method.invoke here, as the device-level and MSA-id bodies do. Going through the helper keeps its AnrTracer enter/exit bookkeeping in one place. The state slot order is unchanged, and a misordered array still fails with ClassCastException. A test should pin three things: run returns the target method's result, an exception thrown by the target arrives as InvocationTargetException, and AnrTracer.methodStart(57449) is still recorded.